The error handler publishes the error state by writing straight into the observable's raw field and triggering its notification by hand. The rest of the code now uses the standard data-binding observables through get and set. It should do the same, so observers still see the error state before the error callback runs.

Right now ErrorConsumer takes viewModel.loadState as an h.l.l_2. It builds a c.i_2 pair of LoadState.ERROR and the throwable's localized message. If that pair differs by reference from the field f, it assigns f and calls a() to notify. The view model now exposes loadState as a @JvmField ObservableField holding a kotlin Pair, and the binding and mapper code are moving to get/set. That means the raw-field access and manual notify no longer match the type. I'll read through get(), compare by reference as before, and write through set(). set() does its own equality check and notification, so there's no separate notify call.

The order has to stay the same: the state is published first, then onError.a(it) runs. That way the callback sees ERROR. A freshly constructed Pair is never the same reference as the current value. So a test should confirm that loadState holds ERROR with the message, and that observers fire before the callback.